The line chart zoom controller still holds and styles its two series through the `chartdata` wrapper types, while the chart itself and the surrounding chart code are moving to the charting library's own line data classes. Callers that build the start and end series have to create wrapper objects just to hand them to this controller. Its series, its shared `styleDataSet` helper and the data it passes to the `LineChart` should use the library's line data types directly. Styling and visibility behaviour stay as they are, so the `chartdata` dependency can be dropped across the chart code.

Today the controller keeps `startDataSet` and `endDataSet` as `ChartDataSet` and wraps them in a `ChartDataArrayList` before calling `lineChart.setData`. `updateData` returns early if either set is null. It then sets `axisLeft.u`, toggles `visible` and `drawEnabled` on each set from `showStart` and `showEnd`, and invalidates the chart. The companion `styleDataSet` configures colour, line width 2, circle colour, no values, highlighting on, transparent value text, no circles, cubic intensity 0.1, mode 1, both highlight indicator lines off, and a highlight colour from `R.color.system_5`. The fields and the mode are all written through wrapper-specific names.

The need comes from the chart data layer moving to MPAndroidChart's `LineDataSet` and `LineData`. The code that builds these series, such as the data update task that creates the sets and later replaces their entries, is switching to `LineDataSet` and calls `styleDataSet` on those objects. So this controller's field types and helper signature have to follow. I could keep the wrapper here and convert at the boundary, but that keeps a second model alive for no gain. Typing everything as the library class is simpler.

The mapping has to preserve behaviour exactly. Mode 1 corresponds, I believe, to `LineDataSet.Mode.STEPPED` in the library's enum order, so I use the named constant. I should double-check that ordinal, because the line shape would change visibly if it is wrong. `drawValues`, `drawCircles` and the two indicator flags go through their setters. `highlightEnabled` becomes `isHighlightEnabled`, and the colour goes to `highLightColor`. `visible` becomes `isVisible`. The wrapper's `drawEnabled` maps to a field named `e`, which is an unclear name. It matches how the sibling `ChartController` already sets `e` alongside visibility, but it deserves a second look. The `axisLeft.u` write stays as it is.

Other callers that touch `startDataSet` or `endDataSet` need to compile against `LineDataSet` and use `setValues` instead of `setEntries`. Those probably still need checking beyond the update task. A test should pin down the full style that `styleDataSet` applies: stepped mode, values and circles off, highlighting on with both indicator lines off, and the system_5 highlight colour. It should also check that `updateData` does nothing while a set is null, and otherwise installs both sets with visibility matching the flags.